Decoding a Pulse from JSON fails whenever the "url" key is missing or set to null. Payloads without a URL are valid for us, so they should decode into a Pulse whose url is null instead of throwing. The adapter's documentation should also say that url is optional.

Right now PulseJsonAdapter treats url as required in two places. Inside the selectName loop, an explicit null from stringAdapter throws Util.unexpectedNull. After the loop, a key that never appeared makes the Pulse construction throw Util.missingProperty. The class doc and the inline comment both describe this strict contract, and that contract is what rejects payloads we now want to accept. I could keep one check and drop the other, for example allowing a missing key but still rejecting an explicit null. But the goal is that both cases mean "no url", so I'm removing both throws. The loop assigns whatever stringAdapter returns, and url is passed through to Pulse as it is. Unknown names are still skipped, so that part doesn't change.

Once both throws are gone, nothing uses the Util import, so I'm deleting it. I'm also rewriting the doc and the comment to describe the optional behavior. Pulse's url parameter must accept null for this to compile. Since no other file is being edited, it is probably already nullable, but I still need to check that. Tests should cover three inputs: a missing key, an explicit null, and a present string. The first two should produce a Pulse with a null url, and the third should keep its value.